Enabling the data log has two logging faults. The debug log in the command-done callback assumes the reply bytes are always present, so a missing reply throws before the caller's success callback runs. The "SystemTime" line also prints the beacon time as a much smaller number than the real device seconds, which makes clock drift hard to read. Both log lines should stay safe and show accurate values.

In the GenericCommand callback, onCommandDone passes value straight into EncryptUtilis.b2hexString along with value.length. If the command ends without data, value is probably null, and that throws. The throw happens before back.onSuccess(value), so the log line breaks the caller's flow. The fix is to log "null" when there are no bytes and still hand value on to back unchanged. I don't want to drop or short-circuit the callback here. Whether a null reply should count as success is a separate question. The neighbouring EncryptionKey read now checks status and the reply opcode before reporting success, and this command may need similar treatment later.

In the time log, dt is unixTime - beaconUnixTime. unixTime is already converted to seconds, and the comment describes dt as host seconds minus device seconds. That means beaconUnixTime is in seconds too. Running it through TimeUnit.MILLISECONDS.toSeconds divides it by 1000 again, so it gets printed raw instead. A test should call onCommandDone with null and check that it doesn't throw and that back.onSuccess receives null.